Every Robolectric test class that talks to the stub server carries the same block: a static server field plus a class-level start hook and a matching stop hook. The boilerplate is duplicated across many test classes and is easy to get subtly wrong when copied. Server-backed tests should get a fresh server per class without repeating this setup.

Right now DeleteUserActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, declares a private static StubServer. It starts it in a @BeforeClass method via Backend.start() and stops it in an @AfterClass method. Every copy is identical. I'll move it into one abstract base class in co.valmera.testing that holds a protected static server and those two hooks, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so each class still gets a fresh server (the seed files only) and stops it afterwards. A JUnit rule would also work, but a static ClassRule needs a field in every class anyway. Extending a base class removes the most.

In DeleteUserActivityTest the @Before login via Backend.loginAs(Backend.TUTOR) stays as it is. The AfterClass, BeforeClass and StubServer imports go, and ServedTest gets imported. The field becomes protected rather than private, so a subclass that uses it still compiles. Nothing new needs testing: the existing tests passing against the server is the check. Any subclass declaring its own startServer or stopServer would hide the parent's, which is worth a quick look.